AdOnStartCacheLoader keeps its subscriptions in `loaderState`, whose type is the unclear `b_2` from `l00`. The same type is used across many presenters and delegates. The code should use the standard RxJava composite-disposable type so readers can see what it is and tooling understands it.

Right now `loaderState` is built from `l00.b_2()`. Its name says nothing. Other classes that use the same type, such as `GalleryAbusePresenter`, call `clear()` on it and feed it through `rx.ext.addTo`, so it behaves like RxJava's `CompositeDisposable`. In this file I only change the construction and the import. `loaderState` stays a public `val`, and its callers probably already use it only through disposable-container methods. I still need to check that those callers compile against `CompositeDisposable`. I could add a typealias or a wrapper, but that would leave the unclear name in place. A direct swap is clearer, and it keeps the public API shape the same.

This is part of a codebase-wide switch. Every file that imports `l00.b_2`, `k00.a_2` or the `h00` types needs the same replacement with `CompositeDisposable`, `AndroidSchedulers`, `Observable` and so on. The `rx.ext.addTo` extension must accept `CompositeDisposable`. A compile check is the main guard. A small test could confirm that disposables added to `loaderState` are disposed when it is cleared.